The drop-on-graph test in the plugin job tests drops a project's `.project` file from any DTR-shared project onto the version graph. It then expects the graph to show that file's history. That file may never have been checked in, in which case the test fails for the wrong reason. The test should use a file that really has a version on the server. If none exists, it should skip with a message that lists the files it considered.

Right now `dropOnGraph` walks the workspace projects and takes `.project` from any project whose repository provider is the DAVTeamProvider. It drops that file on the version graph and asserts via `shows` that the graph displays the `IVfsFile` the manager returns for the file's location. Being in a shared project does not mean the file has a server version. `.project` is often local or not checked in. So the assertion can fail, or the cast of the folder item to `IVfsFile` can go wrong, even when drag and drop works. The test ends up checking the fixture rather than the feature.

I'll fetch the `IVersionedFileSystemManager` at the start instead of after the drop. Then I'll gather every `IFile` in the shared projects with a resource visitor that adds files and returns true for containers so the walk descends. I'll pick the first file whose folder item is an `IVfsFile` and whose `refreshAndGetVersion()` is non-null. A file that isn't versioned ends up as a skip rather than a false failure. The skip message includes the collected files so an empty or unversioned workspace is easy to diagnose. The rest of the test, the drop and the `shows` check, stays the same and reuses the manager fetched earlier. On a checked-in file, the test should still pin down that the graph shows that file after the drop.